ScannerRequest still depends on ActivityProvider to reach the current activity, while the app's activity access now goes through ActivityHolder. It should use ActivityHolder like the rest of the app, so the scanner can be wired up by injection and keep launching scans from the right activity.

ScannerRequest is built with @Inject and takes a private activityProvider that it probably uses to get the current Activity when it launches a scan through ScanLauncher. Its type is ActivityProvider from ch.app, and the rest of the project probably now expects ActivityHolder. So this class is the place where the dependency no longer lines up with what the injection graph binds. The fix is to change the import and the constructor parameter type to ActivityHolder.

I keep the field name activityProvider so the places inside the class that use it need no edits. A full rename would be tidier, but it would spread the change for no behavioural gain. I still need to check that ActivityHolder offers the same member the class calls, or the call sites will not compile. I should also confirm there is a binding for ActivityHolder. A test should build ScannerRequest with a fake ActivityHolder and check that the scan intent is started from the activity the holder returns.